The token-change notification path in TokenRefreshListener copies `app` into a local named `defaultApp` before we even know the app is the default one. The name misleads readers. Drop the needless alias, with no change in behaviour or log output.

When a fresh token differs from the cached one, or nothing is cached, the code stores `app` in a final local called `defaultApp`. It then checks whether that app's name is "[DEFAULT]" and only then broadcasts the NEW_TOKEN intent. The name claims the app is the default before the check has run, so the name is wrong at the point it is declared. The local also adds nothing: it is just another reference to `app`.

I'll use `app` directly in the name check and in the debug log message. Renaming the local is the other option, but a second name for the same object still adds noise. The local is final, so it probably once served an inner class or lambda. I still need to confirm that nothing further down uses `defaultApp`. If something does and `app` is not effectively final, I would have to keep the local. The log text and the intent stay the same. A test should check that only the "[DEFAULT]" app gets the broadcast.